In CashJiLuListActivity, and in several other activities in the mine area, the calls to ViewSizeUtil.configViewInLinearLayout pass bare -1 and -2 as width and height. A reader has to remember that these mean match-parent and wrap-content. With plain pixel sizes such as 82, 100 or 84 mixed into the same calls, it is easy to misread an argument or add a wrong one. The wanted result is that every size argument reads as what it means, with no change in layout or behaviour, so later edits to these screens are less error-prone.

Right now setView in CashJiLuListActivity sizes each view through ViewSizeUtil.configViewInLinearLayout with literal sentinels. mLlTiXian and mLlJiLuTitle get -1, -2. The text views mTvYiTiXianTitle and mTvYiTiXian get -2, -2. mHptvJiLuTitle gets -2, -2, and the empty-state view mHptvJiLuEmptv gets -1, -1. The same helper is called again where the fetched list comes back. If mCashJiLuList has items, mLlJiLuTitle is set to -1, -2, so it is full width and wraps its height. If the list is empty, mLlJiLuTitle is set to -1, -1, so the empty view under it can fill the space. The magic numbers are easiest to misread at exactly that branch, because the whole difference between the two states is a single -2 against -1.

The numbers are not wrong. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, and the helper probably passes them straight into a LayoutParams. What is missing is the meaning. The other arguments in these calls, the margin and padding arrays and the text size and colour, are ordinary positive values. Sitting next to them, a negative sentinel looks like a typo or an odd pixel size. Using the framework constants makes each call say what it does and keeps the values byte-for-byte identical.

I could add named constants of our own inside ViewSizeUtil, or overloads such as a "matchWidth" variant. I'm not doing either. New constants would duplicate ones every Android developer already knows. Overloads would multiply an API that already has several signatures, including the one with a weight argument used in MyAchievementActivity. Importing android.view.ViewGroup and using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place needs no change to the helper and cannot alter behaviour.

The edge case to watch is real pixel sizes, which must stay untouched. In this file every width and height in these calls is a sentinel. Elsewhere there are calls like 82 by 12 for title images, a fixed height of 100 or 84 for buttons, and a width of 0 with a weight of 1. Only the -1 and -2 arguments become constants; 0 is a genuine weighted width, not a sentinel. I also keep the positions exact, so width stays first and height second. In the empty branch both become MATCH_PARENT, and in the non-empty branch height becomes WRAP_CONTENT.

This file needs the ViewGroup import next to the existing View and LinearLayout imports. The same replacement belongs in MyAchievementActivity, ApplyInvoiceGoodsListActivity, CouponDuiHuanDetailsActivity, ChangePhoneSuccessActivity and the other callers of configViewInLinearLayout. Each of them gets the same import and only sentinel values replaced. I still need to search the project for remaining literal -1 and -2 size arguments, including any configViewIn... variants for other parent layouts.

Since the compiled values are identical, no behaviour can change. A useful check is still a UI test on this screen that pins the list-switching logic. With a non-empty mCashJiLuList, mLlJiLuTitle should have match-parent width and wrap-content height, mRvCashJiLu should be visible and mHptvJiLuEmptv gone. With an empty list, mLlJiLuTitle should be match-parent in both directions and the empty view should show "暂无提现记录". Other than that, a successful build and a visual pass over the touched screens is enough.